The Account and Logs screens, and the password change under Account, misbehave when the user leaves or turns the phone while they are loading. If Back is pressed during the first second, the delayed load still goes out. If a request is already in flight, its late reply or failure still tries to update a screen that is gone, which can crash the app. We want work left behind by a closed screen to be dropped quietly. The test suite should be able to reproduce these cases: a request held open, a lost connection, and a rotation mid-request.

Today the test base class starts a stub MerchantServer before each test. waitUntil steps the main looper 100 ms of clock at a time, with short real sleeps, until a condition holds, and fails otherwise. signIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Two things are missing for the cases I need. The stub answers straight away, so a request is never in flight when a test presses Back. And with no controller kept, a test cannot recreate the activity the way a rotation does. So I will keep the controller in a protected field, and signIn will take its MainActivity from it.

To hold a request open, I stop the stub and bind a plain ServerSocket to the same port: the merchant.port property, defaulting to 443, on 127.0.0.1. A background thread accepts connections into a list and never answers them. The list is a CopyOnWriteArrayList because the accept thread adds to it while the test thread reads it. I could have taught the stub server to delay its replies, but taking its port needs nothing from the server beyond the stop it already has, and it looks like a real hung connection. Dropping the requests closes the listening socket first, which ends the accept loop through its IOException, and then closes every held socket. The app then sees a failure like a lost connection, not a clean reply.

A helper that waits until at least one call has been accepted lets a test know the request really left before it presses Back. I also need a way to run the looper with no condition at all: three seconds of clock in 100 ms steps, with real sleeps so replies from other threads land. Anything a closed screen left behind, whether the one-second delayed load or an error callback, then runs inside the test and throws there instead of passing unseen. There is one catch. The shimmer animation never stops, so with the Choreographer running a looper idle would keep finding work. Callers have to pause ShadowChoreographer first, and I will say so in the doc. A held port that a failing test never drops probably needs cleanup in teardown, which still needs a look.

The fragments need their own fix. The delayed load should sit on a Handler that onDestroyView can clear. Today onDestroyView calls cancelAll(true), which probably only cancels requests tagged with true, so I want a cancel that matches every request and a queue stop.

The tests should cover both exits from Account and Logs: Back while a request is held, and Back within the first second. Each drops the requests, settles, and asserts nothing is left on top. For the password change, the test recreates the activity while the send is held, with the Choreographer unpaused during the recreate, then drops and settles. It asserts a ChangePassword fragment still exists in the new activity.